The image lazy-load thread in WebDocActivity is created with a bare -2 for its priority, and a comment has to explain what that number means. Readers should be able to see the intended priority directly in the code, with no change in behaviour.

Right now the HandlerThread named "image lazy load" gets the literal priority -2, and a comment says this is Process.THREAD_PRIORITY_FOREGROUND. The comment also notes that the lazy-image handler's messages run on this thread rather than the main thread. A magic number backed by a comment can drift: someone might edit the number and leave the comment, or the reverse. Using android.os.Process.THREAD_PRIORITY_FOREGROUND by name makes the code document itself.

The comment already states that the two are equal, so the thread keeps the same priority and the runtime behaviour does not change. I need to add the import for android.os.Process. I will trim the comment to the useful part, the note about which thread the messages run on, and drop the sentence that explained the number. Nothing else in the setup changes: the thread start, the MessageDispatchHandler on its looper, and taskCounter stay as they are. No new test is needed. At most, I could check that the thread still reports the foreground priority.